The model classes in the common model package use a compressed style that puts each getter, setter and `getDetail` body on one line, with four-space indents. This clashes with the project's usual formatting and makes them harder to read and diff. They should follow the standard layout, with no change in behavior.

Right now `TaocanAppointAll` holds a single `List<TaocanAppoint> info` field. It has a one-line getter and setter and a one-line static `getDetail` that calls `JSON.parseObject` to turn a string into the class. The logic is fine. The issue is layout. Each method body is squeezed onto its signature line with a four-space indent, while the rest of the codebase expands bodies onto their own lines. Sibling classes like `TaocanInfo`, `ServiceAppointmentAll`, `LastBuyer`, `WalletInfo` and `ServiceInfo` have the same compressed form, so they get the same treatment.

I'm reformatting only. I'm moving to a three-space indent, putting each body on its own lines with closing braces, and adding blank lines between members. I keep the field names and types, the method signatures, the `extends Base` clause, and the fastjson call exactly as they are, so serialization and any callers stay the same. No test should be needed. A compile check plus an existing parse round-trip, if one exists, is enough to confirm nothing moved.